On the TV remote-control screen, tapping confirm, or moving to the next model, can crash the app when the server returns an empty list of actions or brands. These taps should do nothing in that case rather than fail, so users with unlisted devices don't hit crashes.

In the click handler, the tv_confirm branch checks only that actionsBean and its getData() are non-null before building a map with category and gatewayCategory and going on to use the data. The next-model branch works the same way with brandsBean. It indexes the list at currentPosition - 1, as its comment says. An empty list passes both null checks, so the later indexing probably throws an out-of-bounds exception. The currentPosition reset to 1 doesn't help when there are zero entries.

The narrowest fix is to add an isEmpty() check to each existing guard, so an empty list takes the same path as a null one. I could clamp indices or wrap the calls in try/catch, but that hides the real condition and scatters the logic. I should still look at whether currentPosition can go past the list size for non-empty lists. A test should send empty data lists to both clicks and expect no crash and no request. A single-element list should still work.